The Robolectric app driver used by our tests cannot yet carry the Mine tab and privacy-dialog scenarios. Settling can run forever once a ProgressDialog's endless spinner shows. When the app asks for a runtime permission, the driver tries to start the system's permission request as an activity. Dialogs left open on an activity lower in the stack still count as on screen, so finding views and pressing back can reach the wrong window. Media durations are looked up from a string that is not the file path. The driver should handle all of these, so feedback, update check, contact and the policy/agreement pages can be tested end to end.

Right now `windows()` and `back()` both take every dialog from `ShadowDialog.getShownDialogs()` that is still showing. That is fine while the app has one activity. But in the privacy-dialog test, clicking a link inside the launch dialog opens the agreement page on top of it. The dialog belongs to the activity below, so `find` sees it as the topmost window and `back()` would dismiss it instead of leaving the page. I mean to count only dialogs whose context resolves to the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or something that is not a wrapper, and then compare by identity. Both `windows()` and `back()` go through the same filtered list so they agree.

The settle loop starts whatever `nextStartedActivityForResult` reports. A runtime permission request shows up there as an intent with no component, the system's dialog, and `start` would fail on it. The tests set permissions themselves, so I skip intents without a component and do not try to route them anywhere. Explicit in-app starts still carry a component, so they keep working.

The ProgressDialog that the feedback submit or update check probably shows has an endless spinner. Robolectric's stepped view animations never finish on it, so idling the main looper never ends. Using real view animations via `ShadowView.setUseRealViewAnimations(true)` in the driver's setup avoids that. I set it globally rather than dismissing dialogs by hand, because which screen shows a progress dialog is the app's business.

The media info provider calls `toString()` on `DataSource`, but that class has no useful toString, so `File(...)` gets a meaningless name and the duration lookup misses. The path lives in the private field `dataSource`. I read it by reflection, since there is probably no public accessor. The tests should pin these down: feedback submits and returns to HomeTabActivity, the policy pages load the configured URL, and `back()` from a page reached through the privacy dialog returns to that dialog, so its second link can be clicked.